The remote gallery screen's file is too large to work in comfortably. The card composable, the photo decoder and the item model are locked inside it, so they cannot be moved out or reused. It should be split up with no visible change to the gallery.

Right now this file holds everything for the gallery. The GItem data class, the GCard composable and decodePhoto are all private. In Kotlin, private at top level means private to the file, so none of them can move out or be called from a sibling file. The player screens are being split the same way, with helpers such as fmt and externalAudioConnected widened to internal. I want the gallery to follow the same pattern. I'll take GItem out of this file. Wherever it goes, it has to stay reachable from the JSON parsing here, which probably means internal. GCard and decodePhoto become internal too. Internal is enough because everything stays in one module. Public would expose these helpers to no purpose.

Nothing should change in behaviour. GalleryStage keeps calling the same functions, and parsing still requires "id". Since decodePhoto becomes reachable from tests in the same module, a test should pin down the downsampling within the 1920 limits and the EXIF rotation. It should also check that undecodable bytes give null. I'll still need to check any remaining references to GItem after it moves.